The notification code no longer builds. It still imports the logger from its old package, and it reads the application name as a property that the SDK entry point no longer exposes that way. It needs to follow the renamed logging package and the current way of getting the app name. Channel names and empty-title fallbacks should still show the application's name.

NotificationLogic imports Logger from logging, but the logger now lives in adlog, as the other collectors and modules show. It also reads AdSDK.applicationName in two places. The first is the notification channel setup, which returns early when AdSDK.applicationContext is null. The second is the builder's content title, used when the passed title is empty. I am following the rest of the refactor for the import here, though elsewhere it turns getter calls into property reads. The import switches to adlog.Logger, and both name reads go through AdSDK.getApplicationName(). I can't keep a property read here, because the current AdSDK probably only offers that accessor. I still need to confirm its exact signature and whether it returns a nullable String.

Nothing else about the notification should change. The importance stays IMPORTANCE_DEFAULT, the priority stays PRIORITY_DEFAULT, and the early return for a null context stays. If this file logs errors, I should also check that it uses LogType.e rather than LogType.error, to match the renamed enum values. A test should confirm two things. An empty title yields the application name as the content title, and a non-empty title is used unchanged.